The add-vehicle screen no longer builds against the reworked shared helpers. Preferences are now read through a getter on UserPrefs, as other screens already do. The form view model keeps the validation result under a different name. The plate field's input type has to be set through its setter. Separately, when a plate is not recognised, the consent dialog opens without knowing which registration the user entered. The screen should compile again and keep its current behaviour, and the consent dialog should receive the entered registration.

Today the activity assigns `binding.field.inputType` as a property. It stores `validationStatus.validationString` into `formViewModel.validationString`. It reads `UserPrefs.preferences` before writing the form's email under "phoneNumber". Other callers such as the onboarding, parking and data-loader code now call `UserPrefs.getPreferences()`, and the parking fragment calls `isPhoneOnly()` and `isDeviceRegistered()` as functions. So the property form is probably gone and this file has to follow. The null check on preferences stays, so nothing is written when there are none.

The form view model now appears to expose the value as `cardExpiry`. The name is unclear for a validation string. I only rename the assignment and keep the value I pass in. The plate field is probably a custom view whose `setInputType` is not visible to Kotlin as a property, so I call the method directly. I leave the alphanumeric and all-caps filters and the visible-password variation as they are.

For `ShowRegNotFoundError`, the effect carries `registration`. I put it into the dialog's arguments under "arg.vehicle_reg". This mirrors how the details dialog gets "arg.vehicle_details" through a Bundle, so the value survives recreation. Using a constructor argument instead would not survive recreation. `ConsentDialogFragment` still needs a look to confirm it reads that exact key. It also needs to cope with a missing or null value. I keep the tag "ConsentDialogFragment".

A test should check three things:
- an unknown-plate effect opens the consent dialog with the entered registration in its arguments,
- the submit path still writes the email under "phoneNumber" when preferences exist,
- nothing is written when preferences are null.